The generated binding classes fetch their default binding component through a call with the unclear name `DataBindingUtil.i()` (or `androidx.databinding.m.i()`). I want every no-component `inflate`/`bind` helper to use the documented `DataBindingUtil.getDefaultComponent()`, so the bindings build against the real data-binding API and are easy to read.

Today the convenience `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` in this binding class pass `DataBindingUtil.i()` as the component argument to the longer overloads. It is unclear what `i()` is, and it probably does not resolve against the standard androidx data-binding library. The sibling bindings have the same problem. Some use `androidx.databinding.m.i()` through `bindView`/`inflateView`, and one has a comment that names the old call. The fix is to call `DataBindingUtil.getDefaultComponent()` at each of these sites and to keep the fully qualified form wherever a file already uses it. The comment also needs updating so it matches the code.

I am not passing `null` or going straight to the `@Deprecated` overloads. Either one would skip the default component and could change how binding adapters get resolved. The only thing that changes is where the component comes from. The overload structure and every signature stay as they are. Other binding classes that still call the old accessor need the same edit. A test should inflate and bind through each short overload and check that the result is non-null, even though each call goes through the deprecated overloads.